After a screen rotation, showing or sharing the coupon PDF from the coupon detail step can act on an activity that has already been destroyed. It should always use the activity currently on screen, so the action does not fail or leak the old one.

Paso4DetalleCuponViewModel keeps the FragmentActivity it was built with as a private property. A ViewModel survives configuration changes, so after a rotation that stored reference points at a destroyed activity. showCoupon runs an AsyncTask and then probably uses that activity to present or share the PDF, which can crash or silently do nothing. The stored reference also keeps the old activity alive as long as the ViewModel lives.

I stop keeping the activity as a property and have showCoupon take the current one on each call. Paso4DetalleCuponFragment then passes requireActivity() next to requireContext(). The constructor still takes the activity argument for now, because the factory and other callers probably still pass it. I add a comment explaining why it is no longer kept. I still need to check whether enviarMail or other code paths in the class use the activity. A test should rotate the device and then trigger showCoupon, confirming the PDF opens on the new activity.